When the detail request fails for a reason other than an HTTP error, such as having no network or a timeout, the failure is swallowed and turned into an empty string. Callers then treat it as a parse result instead of seeing a real error. The detail request should pass such failures on so callers can report them properly.

In the detail request's error handler, the code checks whether the throwable's cause is an HttpException. If it is, it emits the error body text. Otherwise it emits an empty string. The class comment says the same policy covers every request, so parsing that text decides success. For the detail screen this hides real failures: a connectivity problem turns into an empty string, and downstream parsing probably reports it as an odd failure or as empty data, so the subscriber's error path never runs.

I'll keep the HTTP branch, since the error body carries useful text. In the other branch I'll return Observable.error(throwable) so the original failure reaches subscribers unchanged. I'm only changing this one request. The others keep their empty-string behaviour because their callers rely on it, and the class comment gets a note about the exception. Detail-screen subscribers still need a look to make sure they handle onError. A test should check that an HTTP failure still emits the body text, and that a non-HTTP failure such as an IOException arrives as an error and not as an empty string.